The upgrade helper's download progress and completion callbacks should reach the app on the main thread, like the rest of its UI-facing code, rather than on whatever thread runs the download. Listeners that touch screens must be able to rely on this. The helper's tests need to keep passing once delivery moves to the main thread.

Today AT_UpgradeHelperTest blocks the test thread on got.poll(10, TimeUnit.SECONDS) and waits for the listener to push the result code, then the path and last progress value. Once progress and the end are handed to the main thread, that wait breaks. The test probably runs on the main looper, so blocking on the queue stops the posted callbacks from ever running, and the poll just times out. Lengthening the timeout would not help. The test has to drive the main thread until something arrives, so I use AppDriver.until(() -> !got.isEmpty()), wrap it in assertTrue so a timeout fails clearly, and then take the first entry with a plain got.poll(). I do the same in the failure case, which expects "RESULT_DOWNLOAD_FAIL|null".

The later got.poll(1, TimeUnit.SECONDS) for the path and last progress stays as it is. I still need to check that the second entry is already queued by the time the first one shows up. The assertions on file size and on "100" as the last progress stay the same. Separately, several other suites drop their BindException retry loops around startCloud(), along with AddDeviceTest.startCloudWhenFree. That probably assumes startCloud no longer collides on a fixed port, and I should confirm that.